When a passenger cancels an appointment call order and no connection to the server exists, the app shows "请求失败" but stays on the cancel screen. The user is stuck. After a failed cancel, they should get back to a screen where they can cancel again or re-call. The vibrator service also needs to be ready when the activity starts.

When the cancel request runs and either threadManager or its socket is null, the code only shows the "请求失败" toast. Nothing happens after that, so cancelLayout stays visible and the user has no usable view. The fix is to hide cancelLayout when the request fails and return early. That way nothing after the branch runs as if a cancel had been sent. The view to restore depends on state. If driverResponseLayout is already visible, I leave it alone. Otherwise I show waitLayout when isRunning is true, and noDriverResponseLayout when it is not. I am not adding a new "retry" view, because these existing layouts already give the user a way to cancel again or call again.

Separately, I set up vibrator in onCreate with getSystemService(VIBRATOR_SERVICE) before findView. The field is probably used in other places and may be null today, which still needs checking. A test should use a null socket and check that cancelLayout becomes GONE and the correct layout is shown for both values of isRunning. It should also check the case where driverResponseLayout is visible, so that it is kept.